In the sticker details screen, the small loading spinner on a sticker icon sometimes stays visible and animating forever, even though the icon has already appeared. This happens for icons that load instantly, for example ones already cached. The spinner should disappear once the icon has loaded.

Right now bindIcon starts the StickerImageLoader2 request with a RequestListener and calls into(imgIcon) first. Only after that does it make imgLoading visible and start loadingAnimator. The listener probably hides the spinner and stops the animator when the load finishes. When the icon is already in the memory cache, that callback fires synchronously inside into(). The spinner is then hidden before it is shown, and the following lines turn it back on with nothing left to turn it off. Recycled cells make this more likely, because a repeat bind tends to hit the cache.

The fix is to show the spinner and start the animator before the request begins, with a comment explaining the order. That way a synchronous completion is always the last thing to run. I'd rather move these two lines than add an "already loaded" flag, which would be more state for the same result. The background selection logic stays as it is. A test should open the details screen, let a cached icon bind, and assert that the img_loading view in the icon_rv cell is INVISIBLE afterwards.